The pull-to-refresh list screens each override the base class hooks under a different name. The refresh-view factory is createListView, initRefreshView, createRefreshableView or createPullView, and titles are set with either setTitleText or setHeadTitleRes. This inconsistency makes the screens hard to maintain and easy to get wrong. Every subclass, this store list screen included, should use one agreed set of names for the base hooks.

This activity extends ActSlidingPullToRefreshListView. It sets its title in onCreate and again when the user info arrives, both times with setTitleText and a string resource. It overrides createListView to find the PullToRefreshListView by R.id.id_list and build its header. Sibling screens use other names for the same hooks. So the base class API is being unified: createRefreshView for the factory, setTitleRes for resource titles, plus getPullMode and addTitleButton, which this screen doesn't use. I rename the factory and both title calls here. The bodies stay as they are, including the ordering constraint where otherUserId is read inside the factory because it runs during base setup before onCreate's own lines.

The main risk is a silent non-override. If the base only declares createRefreshView and a subclass keeps an old name, @Override catches it at compile time, as long as every override keeps the annotation. It still needs a check that no other subclass keeps an old hook name. A check should pin down that the store list still shows its header and the correct title string in both cases.